Polls show the wrong text. A poll whose JSON has a plain "description" shows that description where its title should be. The description itself ignores the phone's language: an English phone gets the Spanish text whenever one exists. A poll's title and description should follow the phone's language, like the rest of the app. Spanish, Russian and English should remain only as a fallback.

In Vote, the JSON key "description" is bound to mTitle rather than mDescr. So any server-side description lands in the title field, and getTitle probably returns it from that cache instead of the real title such as title_eng. The fix is to move the annotation onto mDescr and leave mTitle without a JSON binding, so it acts only as a cache. getDescr has its own flaw: when mDescr is empty it always prefers mDescrEsp, then mDescrRus, then mDescrEng, and never looks at the system language.

I'll switch on Language.getSystem() and pick the matching ENG, ESP or RUS field first. If that gives an empty string, or the phone's language is none of the three, I keep the old Spanish, Russian, English order as the fallback, so polls translated into only one language still show something. A plain "description" from the JSON fills mDescr first and is returned as is. The test should use an English phone and pin down two things: a poll with title_eng plus a plain description returns the English title from getTitle, and a poll with all three localized descriptions returns the English one.